When an ad load gets no answer from the SDK within the timeout, the caller's listener is never told. The request slot is freed, but the caller waits forever. Every ad kind should report a load-timeout error to that listener, and a later load should still get its own answer.

Right now, after a request sits unanswered for eight seconds, the plugin probably just frees the in-flight slot so that a new load can send another request. The listener that started the timed-out request gets nothing. The existing interstitial test records exactly that: "is loading", then two "loaded", with no error for the first caller. Freeing the slot alone is not enough. The first caller must get "error -1 gdt <kind> ad load timeout", and the listener should then be dropped, so that later answers go only to whoever is waiting now. I also need to check that this holds for interstitial, native interstitial, native, reward video and full-screen video, because each has its own message text.

The tricky case is a late SDK answer that arrives after the timeout, once a second load is already waiting. The second listener should get exactly one "loaded" and the ad should be ready. The first listener should have nothing beyond its timeout error. To test this, I move the drop-the-answer helper from InterstitialAdTest into AdTestBase and make it return the dropped callback, so a test can run it late. I also update the interstitial expectation to include the timeout error.